The tests put the JVM in a time zone where it is the 10 am hour, but they work that zone out afresh before every test. If a run crosses an hour boundary, tests get different zones, while the app's parsers keep the zone they were made in, which can make results flaky. One zone should hold for the whole run.

Right now `startStandIn` works out `10 - ZonedDateTime.now(ZoneOffset.UTC).getHour()` on every `@Before`, folds anything below -12 up by 24, and sets that offset as the default zone. The jobs depend on the time of day, so the 10 am hour matters. But the app's parsers keep the zone that was the default when they were made, probably once per JVM. If the UTC hour ticks over partway through a run, later tests set a new default that no longer matches those parsers, so times get read in one zone and compared in another.

I'll compute the zone once, in a static `TEST_ZONE`, and have `startStandIn` just set it. I'll also write the fold as `Math.floorMod(10 - hour + 12, 24) - 12`. For every UTC hour it gives the same offset as the old branch, within -12 to +11. The zone is picked when the class loads, so a long run drifts away from 10 am. That is fine for a "later today" window, since the zone stays steady. `MACHINE_ZONE` is still there to restore the machine zone after the tests. The thing a test should pin down is that every test in a run sees the same default zone.